Selecting media in the gallery grid misbehaves in several ways. When an item is selected from outside the grid, for example after capturing a photo, it can be added twice, and the selection limit is ignored. The selected-count label can drift away from the real number of picks. Selection index labels on recycled cells can show the wrong item. Large files can never be deselected once they are picked, because the size check also blocks deselection. Selection should stay consistent and within the limit, and deselection should always work.

In the path that adds an item to the selection programmatically, the adapter appends the item to selectedItems and calls setSelectedCount(selectedCount + 1) with no checks. Nothing stops a duplicate entry, and nothing enforces maxSelect. The count also becomes a running tally that can differ from the list. My fix is to add only when the item is not already in the list and the list is below maxSelect, and then to set the count from items.size. Taking the count from the list is better than guarding the increment, because the list is the source of truth and the count then cannot drift.

In binding, selectedViews maps each bean to a soft reference to its index TextView. The map stays null until the first toggle, so beans selected through that other path never get a label recorded. Recycling can also leave a stale entry pointing at a label that now shows a different bean. I plan to create the map lazily in bind as well. Before recording the current bean, I will drop any entry whose value is this holder's textIndex but whose key is another bean. A label shows only one bean at a time, so this removal is correct. Whatever code reads selectedViews to renumber labels probably still needs a look to confirm it handles missing entries.

In toggleSelection, the size rejection runs first: images over 20 MiB, or videos over 100 MiB. It applies to deselection too, so an oversized item can never be unpicked. I will skip the check when selectedItems already contains the bean. The size test stays inside parentheses so its mixed && and || precedence is kept. Tests should cover these cases: adding the same item twice, adding at the maxSelect limit, checking that the count equals the list size, deselecting an oversized item, and rebinding a recycled holder to a different bean.